P5Test, H5Test and I5Test each carry their own copy of a Geocoder shadow that returns a fixed address list, and their own helper that clears FileProvider's static root cache before each test. The copies differ slightly. I5's helper clears the cache through ReflectionHelpers, P5 and H5 use raw reflection, and only H5's shadow starts with an empty list. A new form test is on the way and would need both again. These two pieces of test set-up should live in the shared test helpers so every form test uses the same behaviour and nobody copies them again.

P5Test clears FileProvider's roots in setUp by calling its own resetFileProvider. That method uses reflection to reach the private static sCache field and clears the map. The test also declares a nested FixedGeocoder, which is an @Implements(Geocoder.class) shadow whose getFromLocation returns a static addresses list. locationButtonWritesAddressOfLastFix enables it through @Config(shadows = FixedGeocoder.class) and sets the list before opening the activity.

H5Test and I5Test hold near-identical copies for the same two reasons. FileProvider caches its roots statically, but Robolectric gives every test fresh directories, so stale roots point at folders from an earlier test. Robolectric's own Geocoder shadow answers per instance, and the app creates a new Geocoder for each lookup, so a class-level shadow with static state is the only way to feed it. With another form test coming, a fourth copy is the wrong direction.

The project already has a shared TestData class in com.jallezo.odyssey that every form test uses for saveProfile. I'll put forgetFileProviderRoots and a public static nested FixedGeocoder there rather than creating a new base class. The form tests are plain classes under RobolectricTestRunner, so static helpers fit better than inheritance. For the cache, ReflectionHelpers.getStaticField is shorter than hand-written Field code and needs no checked exception. The P5 and H5 setUp methods can keep their throws clauses without harm.

The shadow's addresses field has to become public, because the tests now live in other packages. It should start as Collections.emptyList(), as H5's copy does, so that a test enabling the shadow without setting it gets an empty result rather than null. The field is static and is never reset, so each test using the shadow must set it before clicking the location button. All three current tests already do that.

In P5Test I'll switch setUp to TestData.forgetFileProviderRoots and point the @Config annotation and the assignment at TestData.FixedGeocoder. The Geocoder, FileProvider, Implements, Implementation and Map imports become unused, so I'll drop them. H5Test and I5Test need the same edits, and the new form test can use TestData from the start. No behaviour of the app changes, so the check is that the existing location-button tests still write the expected address lines into the form. Tests that share a FileProvider path across cases should keep passing whatever order they run in.